The in-game HUD and background class is full of bare numbers. Screen size is written as 800 and 480. The pause button is slot 2. Mission modes are compared against 1 and 2. The level-table row is computed with a literal 6. Screens are opened by raw ids such as 40 and 22. Text colour is passed as -1. Other classes already have names for most of these, so readers have to cross-check values by hand, and changing one of them later would quietly break this class. The class should say what it means, with on-screen behaviour left exactly as it is.

Today the class sets and reads its HUD through literals. In the reset code, the magazine button's x position is 800 minus the width of the sim button image. The pause button lives in `ui_x[2]`/`ui_y[2]`/`ui_sx[2]`. The grenade press sets `ui_sx[0]`. `GameMooIndex` is tested against 1 (kill mode) and 2 (time mode). The kill target and time limit are read from `otherZLData[GameLevel*6+GameSmalLevel]`. The background is centred using 800 and 480, and the red game-over tint is drawn as an 800 by 480 rectangle. When the timer runs out, when the over countdown passes 30, or when pause is tapped, it calls `creatIndex(40)` or `creatIndex(22)`. All ammo, grenade and HP counts are drawn with colour -1. None of this is wrong, but every number has to be decoded by hand. The same values are also spelled out in GameData, NPC1 and NPC2, so a change to the level layout or the screen size would need a hunt for literals.

GameData already declares `LEVEL_SML = 6` and switches on `BOO_KILL`/`BOO_TIME`, so the mode and row-stride names exist. I'll use them here, and in GameData's own task strings, and in NPC1/NPC2's HP and speed lookups, so that the row formula reads the same everywhere. The screen ids should come from named FullVar indices, and the screen size from MC. The pause slot should get a button name next to `B_BS`, `B_HP` and `B_BUTTON_GUN`. I'm choosing names over a helper that computes the row index. A helper would be tidier, but it changes call shapes across several classes. Swapping literal for constant keeps each line's structure, so it is easy to check line by line.

The whole point is zero behaviour change, so each substitution has to be value-identical, and that is where I need care. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the text colour is unchanged. I still need to confirm that the overview index constant is 40, the pause index is 22, and `BOO_KILL`/`BOO_TIME` are 1 and 2. The grenade press currently writes `ui_sx[0]`, while the draw and hit test use `B_BS`. `B_BS` is probably 0, and I'll verify that before replacing it. Otherwise I'd be fixing a mismatch rather than renaming. The pause slot constant must be 2, or it would collide with another button's entries in the `ui_*` arrays. The screen-size constants must be 800 and 480, or both the HUD layout and the background centring would shift.

A few leftovers get cleaned up along the way. The local `g_EverSimLB` copy in the UI draw is never read, so it goes. The `(int)(110)` cast on the black bar background is just 110. GameData's `MOUNT_JUCHI` field goes too, but only after I confirm nothing else reads it. I'll leave the things that look odd but are not literals alone: drawing the map with `im_bg[B_BS]`, and placing the gun button using the sim button's width. That is outside this cleanup.

Beyond the files already named, I should look at NPCManager's `canvasIndex == 20` drop check. That should use the game index name, and any other place that still compares against raw screen ids should be checked as well. NPC1 and NPC2 compare their state against 0 to 3, and those should move to their state names. NPC2's boss kill bumps `SaveEveryDay[3]`, which should use the EveryDay constant, once I've checked that constant equals 3.

For testing, the thing to pin down is sameness. At 800×480, the magazine button's x, the background offset and the red tint rectangle should match what they are now. In kill mode, the counter should show target minus remaining against the row at `GameLevel*6+GameSmalLevel`. In time mode, the countdown should reach 0 and open the over screen. Tapping pause should still open the pause screen. Tapping the grenade should still light its button. Ammo and count text should stay white.